On the store's comment screen, the "to reply" tab pages in comments ten at a time. Tapping "reply" on a comment that arrived through load-more either opens the reply screen for the wrong comment or does nothing. The handler looks up the tapped row in a list that holds only the first page, so a position past that page does not match what the merchant sees. Replies must always go to the comment actually tapped, on any page. After a successful reply, that comment should show up with its reply on the "replied" tab.

In StoreCommentTabFragment, the onItemChildClick handler for R.id.tv_reply guards against an empty dataList and then reads dataList.get(position). It takes the comment's id from that row and starts the reply flow. The position passed in comes from the BaseQuickAdapter, so it indexes the adapter's rows. The adapter grows when load-more appends a page. dataList is probably the fragment's own copy of the first response and does not follow those appends. For a position of ten or more, dataList.get either throws or, if dataList was refilled by a later page, returns a different comment. In both cases the reply is tied to the wrong id or never starts.

The fix is to read the row from the source the position refers to: mCommentTabAdapter.getData().get(position), with the empty guard moved onto that same list. I could instead keep dataList in sync on every load-more and refresh. That keeps two lists that must agree and leaves the same trap for the next handler. The adapter already owns the displayed rows, so asking it removes the mismatch outright. I also want to update the comment so it says the position covers load-more pages. The null check on listBean stays as it is.

Edge cases: a click on an empty tab still returns early. A click right after a pull-to-refresh uses whatever the adapter now shows, which is what the user tapped. Other item-child cases in the same switch may read from dataList as well and probably need a look for the same bug.

The test has to reproduce the paged case end to end, in StoreJobsTest. Store 1 needs more than one page of unreplied comments. A helper logs in as the merchant and asks getShopCommentList for type "0", page "1", size "10". If page_info's page_num is already above 1, it returns. Otherwise it registers a fresh customer. For each comment still missing, it places an order with setScanAddOrder, pays it with getOrderMakePay, confirms through paymentNotify, and posts a rating with addEvaluate. Then it logs back in as the merchant. The loop runs from the current list size up to and including ten, which gives at least eleven comments.

The test opens StoreCommentActivity from the store home's tv_comment and waits for both tabs. It checks that the first tab shows exactly ten rows, scrolls to trigger load-more, and waits for more than ten. It reads the expected eleventh id from page two of the server list. It then clicks tv_reply on adapter position 10 and asserts that the started intent's "pid" equals that id. This assertion pins the bug down directly.

The test then drives ReplyCommentActivity. An empty submit must toast "回复内容不能为空". A random answer must finish the activity and toast "回复成功". Last, it switches the ViewPager to tab 1, pulls to refresh, and waits until that tab's StoreCommentTabAdapter holds a row with the same id and a matching getReply. A small hasReply helper does that scan, which confirms the reply landed on the right comment.